On the product detail screen, when a product has a video, the thumbnail that goes with the video is appended to the end of the banner. The video entry should lead the banner instead. The screen should also start receiving EventBus events so it can react to updates posted elsewhere in the app.

When getGoodsvideo is non-empty, the current code takes the getGoodsimg list, adds getGoodsthumb at index list.size() (that is, the end), and passes the list to initBanner. Probably the banner treats its first item as the video slot, so the thumbnail is in the wrong position. I need to insert it at index 0 instead. That is the smallest fix. I could build a new list rather than change the list returned by getGoodsimg, but the existing code already changes it in place. One edge case still needs a look: if this block runs again on the same productBean, the thumbnail gets inserted a second time. The outer check for a non-null, non-empty image list still applies, and the branch with no video stays the same.

I'm also registering with EventBus in onCreate after ButterKnife.bind. That needs a matching unregister, probably in onDestroy, and at least one @Subscribe method in this activity. Otherwise the register call will likely throw, so I still need to check both. A test should confirm that the first banner item is the thumbnail when a video exists, and that a product without a video passes its image list through unchanged.